The main screen fragment and several neighbouring screens call fragment methods by short names: e() to get the hosting activity, and P() and M() as overrides for resume and pause. These do not match the public API of the standard Fragment class these screens extend. The project does not build cleanly against that library, and the resume refresh and pause cleanup may never be hooked into the real lifecycle. These screens should use the standard Fragment API so they compile, and so refresh on resume and spinner cleanup on pause run as the comments describe.

MainFragment extends Fragment, but it reaches its activity through e() in many places. It caches the activity in onCreateView, builds the MessageListAdapter, looks up ExceptionInfoDao when loading a page, creates the two ArcRatioView instances, reads the label strings for the numbered info lines, and constructs MessageDialog and GatewaySettingsDialog. It also marks P() and M() with @Override. P() calls refreshAll and M() calls hideProgress. The comments say these run on every resume and pause. Against the public Fragment API, e(), P() and M() are probably not members at all. If so, the @Override annotations fail to compile, and even a lenient build would never call the two hooks.

The fix is to use the names the library actually exposes. getActivity() replaces every e() call. The two overrides become onResume() and onPause(), each still calling super first and then refreshAll or hideProgress. That keeps the existing behaviour: counts are recounted and a fresh power query starts on resume, and the spinner and exporting flag are cleared on pause. The code itself hints at another route, which is to funnel everything through the cached activity field. I am not taking it. The field is assigned only in onCreateView, while getPage and the dialog helpers can run later, so I keep them as live getActivity() lookups, one-for-one with today's e() calls. The gatewayText line keeps using MyApplication.getAppContext(), as it does now.

This cannot be done in this file alone. GatewayInfoListener reaches into the fragment through host.e() for its null check and for three label strings. Those must become host.getActivity(), or the listener breaks as soon as the fragment stops exposing e(). DeviceListFragment uses e() for its ProgressDialog, its DisplaySettings lookups and its error strings. ShowConnectingDialog and ShowConnectingDialogAlt use both e() and w() for a string. For w(), getResources() is the natural replacement. FloormapScreen goes further: it extends androidx.fragment.app.h and implements DrawerLayout.c_2, with a(...) calls for inflation, listener registration and drawer closing. Those become Fragment, DrawerListener, onCreateView, addDrawerListener and closeDrawer. Other files probably need the same treatment, and I still need to search the whole project for remaining short-name calls.

On edge cases, getActivity() returns null once the fragment is detached, exactly the case GatewayInfoListener already guards against. That guard keeps working after the rename. In MainFragment, getPage and the dialog helpers pass getActivity() on without a check, just as they pass e() today. I am not changing that behaviour here, but it is worth a look later. One more wrinkle: the unchecked raw-type casts in getPage assume each element is an ExceptionRecord. The rename does not touch them.

I also need to be careful with the name e in DeviceListFragment. There, e is also a local entity variable used in e.getName(). Only the call e() should change, not that variable.

A test should confirm that the fragment compiles against the standard library. It should check that resuming the fragment triggers refreshAll, and that pausing it calls hideProgress so no spinner survives a pause. It should also check that the info lines still read "2 " through "6 " followed by the right label strings, that the list adapter and ratio views are built with the hosting activity, and that a late gateway-info callback after detach returns without touching the text views.